Loading Super PK data does not reliably reach the UI. The success branch matches the wrong result type, and the state update does not run on the main thread. A successful load should update the Super PK screen on the main thread, like the other livestream loaders.

Right now loadSuperPk switches on network.ApiSuccess for the result of viewModel.searchApi.h(). It then calls SuperPKLoadSuccess inside withContext(dispatcherProvider.dispatcher()). The surrounding livestream code (searchSuperPk, loadLiveStream, refreshLiveStream, loadMetadata, loadLiveStreamStatus) is moving to app.taltavan.util.ApiErrorWithData as the branch that carries response data. So this loader probably no longer matches the type searchApi hands back, and the success path is skipped. Also, dispatcher() is not guaranteed to be the main thread, and a UI state update belongs there.

I'll swap the import and the match to ApiErrorWithData and use dispatcherProvider.main(). That keeps this loader in step with searchSuperPk, which gets the same edit, rather than inventing a separate check. The name ApiErrorWithData is unclear for a success case, but the branch still means a result with data. A test should pin down that a data-bearing result from h() invokes SuperPKLoadSuccess on the main dispatcher. It should also check that a failure touches state only when it has a message.